The rename form's validity check writes its debug lines through `r.a.a.g`, and that logger name is unclear. The surrounding forms and view models now log through Timber, so this file should too. The same four messages should go to the standard logger at info level, and the validity result must not change.

Right now the getter in DownloadRenameForm computes `value`. It is true only when the name is non-empty, `nameError` is null and `directoryError` is null. The getter then emits four diagnostic lines through `r.a.a.g` and returns `value`. The logic is fine. The problem is the logging call, which refers to an unclear static `r.a.a`. The sibling FetchLinkForm and FetchLinkPresenter are moving from the same `r.a.a.g` calls to `Timber.i`, so this class should match them.

I'll swap each call for the fully qualified `timber.log.Timber.i`. That way I don't need to touch imports, and `g` maps to info, the same as in the other files. The message strings stay exactly as they are, so anyone grepping logs sees no difference. I'll leave the validity expression alone. I should still check whether anything else in the file references `r.a.a`. A test would pin down that the getter returns false when the name is empty or either error is set, and true otherwise.